The card-scan handling in the payment info activity checks the request code against a hard-coded 4039. If the scanning fragment's request code ever changes, scan results will be silently ignored. The activity should match the code the fragment actually uses, so the two cannot drift apart.

Right now onActivityResult first checks for CardIOActivity.RESULT_CARD_INFO. It then accepts the scan only when requestCode equals the literal 4039, data is non-null and EXTRA_SCAN_RESULT is present. After that it applies the CreditCard result to currentFragment if that is a PaymentCardFragment. The literal has to equal whatever PaymentCardFragment passes when it starts the scan, and nothing ties the two together. PaymentCardFragment.MY_SCAN_REQUEST_CODE probably already exists and is what the fragment launches with, but I still need to confirm its value and that it is visible from here.

I'll reference that constant instead of copying the number or adding a second constant on the activity, so there is one source of truth. The other conditions stay as they are: the RESULT_CARD_INFO check still runs before RESULT_OK, the null and extra checks are unchanged, and the instanceof guard is unchanged. A test should deliver a RESULT_CARD_INFO result with MY_SCAN_REQUEST_CODE and a scan extra and check that the current PaymentCardFragment receives it. It should also check that a different request code is ignored.